The stake keyboard shows the decimal separator of the user's locale, so in locales like German, stakes are entered with a comma. Parsing these stakes and showing them again should respect that separator. A typed "2,5" must not become zero or an error, and stakes should display as the user would type them.

StringHelper today has currency helpers among others, and nothing in it knows the locale's decimal separator. I want three small static helpers. The first returns the separator from DecimalFormatSymbols.getInstance() as a string, since that is what the stake keyboard shows. The second parses a stake by replacing that separator with a dot before calling Double.parseDouble. It returns 0 for null, for empty or blank text, and for any NumberFormatException. Blank text fails to parse, so it falls into that catch. Text that already uses a dot still parses, because the replace changes nothing when the locale separator is a dot. In a comma locale, dots are left as they are. The third formats a stake for display. A whole amount prints as a long with no decimals. Any other amount goes through UiHelper.DOUBLE_HALF_FORMATTER, and then its dots are turned back into the locale separator.

I go through DecimalFormatSymbols rather than a hardcoded comma, so any locale works. A test should pin down a comma locale and a dot locale, null and blank input, whole versus fractional formatting, and a round trip through format and parse. I still need to check what DOUBLE_HALF_FORMATTER emits, and whether its grouping or its own locale could insert separators that break the replace.